The shared exception-logging helpers used across the app have single-letter names (`r`, `w`, `v` on class `b`), so every catch block that calls them says nothing about what gets logged. A reader of the Google Wallet sign-in screen, the transfer flow, the voucher and VC registration fragments or `Util` cannot tell without opening the helper whether a call logs the exception alone, the exception with collected context strings, or just its message. Each helper should have a name that states this, with logging behaviour unchanged at every call site.

In this activity, the catch blocks around the `wallet_Error_device` analytics entries call `b.r(FirebaseLog.getInstance(), e)`. The outer catch of the active-wallet-id flow calls `b.w(logs, e)`, passing the `logs` list it has built. Across the other callers there are three variants. `r` takes a `FirebaseLog` instance and the exception. `w` takes a list of strings such as `debugList`, `errorList` or `mClientMessage` plus the exception. `v` takes only the exception. The names carry none of this, so the only way to learn what a catch block records is to open `b`.

I'll rename them after what they do: `logExceptionWithoutInfo` for the `FirebaseLog`-instance variant, `logExceptionWithInfo` for the one that carries a context list, and `logExceptionMessage` for the exception-only one. A comment or a wrapper would leave the unclear names as the thing callers type, and the callers are spread over Java and Kotlin files. A straight rename fixes it at the point of use. I'm keeping the class and its package as they are, so the short `b` import here and the fully qualified `com.google.auto.factory.processor.b` references elsewhere keep resolving. Moving the class would be a much larger change.

The renames have to land in one step. That means changing the definitions in `b` and every call site together, including files beyond the ones I've listed, so a project-wide search for `b.r(`, `b.w(` and `b.v(` still needs doing. Any remaining old name breaks compilation. The Kotlin callers probably reach these as static members, and I should check that this still resolves after the rename. Arguments and their order stay the same. In this file, the surrounding `analytics.putString` and `logAnalyticsEvent` calls are untouched, so the analytics events still fire as before.

Nothing about behaviour should change, so a clean build is the main check. A small unit test on the helpers would be useful. It should confirm that the with-info variant still forwards the supplied list alongside the exception, and that the instance and message-only variants still log as before. That way the rename can't quietly swap which helper a call site ends up using.